The Gpsvec holder class, like the simple data holders of the other table classes, exposes its properties to Java only as getters and setters, with no public fields. Java code and field-based tooling that expect plain public fields such as matricula or fecha cannot reach them directly. I want these values exposed as plain public fields on the JVM.

Today Gpsvec declares matricula, fecha, geo, flota, color, familia, dirPostal and calca as ordinary Kotlin vars. On the JVM each one compiles to a private backing field with getMatricula/setMatricula-style accessors. Anything that works with fields, such as reflection over declared fields, Java callers writing obj.matricula, or mappers that read fields by name, sees private members and no public fields. The same pattern holds in PrduplSimpli, PrdlveSimpli, Greepl, the Prdspl holder, and the Grelcp classes, so the fix belongs across all of them.

Annotating each property with @JvmField makes the backing field public and drops the accessors. That is simpler than writing custom getters or changing every consumer. It works here because the properties have no custom accessors and the classes are plain holders. Greepl is open, but its properties are not, and @JvmField is not allowed on open properties, so this is fine. One edge case is that any Java caller now using getMatricula() will stop compiling, so I still need to check for accessor-based usages. A test should pin down that the Gpsvec fields are public, keep their names, and still default to null.